The response adapters in app.graphql.adapter, including the one for SolsaVioQuery.IdlingLimit, import Adapter, Adapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics from short packages like api, json, collections and internal. They also take an unclear CustomZalreNix type. None of these resolve against the Apollo and Kotlin libraries the project builds with. The adapters should compile and plug into the real Apollo runtime again.

Right now this adapter reads id, idling and pto, and a missing or null value for any of them fails the read. The logic is fine. What is wrong is the imports. Adapter, Adapters and the json reader and writer come from bare packages, and CollectionsKt and Intrinsics do too. Those packages are not where the libraries put these types, so the class cannot resolve its interface or helpers. I will point the imports at com.apollographql.apollo3.api, its json subpackage, kotlin.collections and kotlin.jvm.internal. I will also change the second parameter of fromJson and toJson from CustomZalreNix to CustomScalarAdapters. Otherwise the @Override methods would not match Apollo's Adapter interface.

I am keeping the parameter name customZalreNix even though it is odd. Renaming it would touch every call into Adapters.StringAdapter and the other adapters, and that adds noise to a change that is only about imports and types. The same rewrite has to go into the sibling adapters: IdOnlyAdapter5, PriorityItemAdapter, UserProfileAdapter3, TypenameFragmentAdapter and VehicleDetailsAdapter. Some of them use other short packages such as l1, p1, jj and vj. Imports like location.NodeFragmentAdapter probably need a separate look. A test should round-trip an IdlingLimit through toJson and fromJson, and check that the read fails when id, idling or pto is missing or null.